The channel-editing dialog can get into a bad state on close. If dismiss is triggered several times in a row, each call starts its own save-and-close pass. If saving the channel order throws, the dialog never closes at all. Closing should run exactly once and always finish, even when saving fails.

At present dismiss() never closes the dialog directly. It starts a background thread that reads the final channel order and saves it to cache only when it differs from the opening order. That thread then posts message 0, and mEventHandler on the main looper runs the callback and the real super.dismiss(). Two things go wrong. A second dismiss (a repeated back press, for example) before message 0 arrives starts another thread, which means a duplicate save and a second message 0. And if anything in the thread throws, the catch only logs with Logger.e, so message 0 is never sent and the dialog stays on screen.

I'll add an isDismissing field. dismiss() returns early while it is set and sets it before starting the thread. The handler clears it when message 0 is processed, so a reopened dialog can close again. In the catch I'll also send message 0 through mEventHandler, guarded by a null check, so a failed save still closes the dialog. One thing still needs a look: if the exception happens after message 0 was already sent, a second message could go out. Tests should check that two quick dismiss calls produce one save and one close, and that a forced exception still closes the dialog.